This loader does not compile. Two places try to parse a string returned by a helper into a Float by calling a decode method, and Float has no such method. Float and Double parsing should build cleanly here and in the other loaders that share the mistake.

Both methods in SspBannerLoader fill a Float local from a string helper (MiscUtils.readText and DispatchHelper.readText) and print it. They call Float.decode, but only the integral wrappers such as Integer and Long have decode. Float has none, so the class fails to compile. AdLoader has the same problem with Double.decode and Float.decode.

I'll use Float.valueOf(String). It returns a boxed Float, which matches the declared type, and it is already the form AdLoadHandler uses for the same kind of parse. Float.parseFloat would also work, but it returns a primitive that then has to be autoboxed. Calling valueOf keeps the code consistent across the loaders. Edge cases: valueOf throws NumberFormatException on text it cannot parse, and I don't know what readText returns for these keys, so that behaviour needs a look. It also won't read integer-style hex the way Integer.decode would. A test should at least pin down that these classes compile and that each method prints the parsed value without throwing.